The order payment confirmation screen depends on a follow-up status checker that lives in a separate shared place, away from the activity it serves. That delayed re-check belongs with this screen. It should live here and keep its current behaviour: one more status request later on, and only while the screen is still open.

Right now OrderPayConfirmActivity imports StatusCheckTask from outside and schedules it a while after a status answer so that the order status gets asked once more. The task only makes sense for this activity. Other screens in the same effort are pulling their listeners and tasks in as static nested classes, such as CommitOrderActivity's click listeners and CommitOrderWapPayActivity's web clients. So I'm moving this one inside OrderPayConfirmActivity as a private static class extending java.util.TimerTask and dropping the import.

It keeps a reference to the activity. From the timer thread it posts through runOnUiThread, and inside that it calls getOrderStatus only when isFinishing() is false, so a screen the user has already left won't fire a request. I'll check that no other class still uses the old standalone task and that getOrderStatus can be reached from the nested class. A test should pin two things: a run while the activity is finishing makes no status call, and a run while it's live makes exactly one, on the UI thread.